The YouTube lookup for a track often comes back empty when a usable video does exist. If one search result lacks a rating block or a media group, the whole search gives up instead of moving on. The content loop also misbehaves and can skip entries. A failed entry can leave half-filled fields behind. Every search also leaves its HTTP client's connections open. Searches should step past incomplete entries, still return a video when only the rating is missing, and release their connections when done.

Right now doSearch reads media$group and gd$rating with getJSONObject outside the per-entry try. A missing key throws out to the outer catch, which swallows it, so the search ends with a null url even if later entries are fine. Inside the entry, the media$content loop declares j but tests and increments i, the results index. Every pass reads mGC.get(0), so it always takes the first content item's url and pushes the entry index forward, which can skip results. The loop can also run past the results array.

I'll switch to optJSONObject for both. A missing media$group then means the existing mediaGroup != null check passes the entry over. A missing gd$rating leaves gdRating null, so the rating stays null and the entry is still usable. I'll fix the loop to use j, which means the url of the last content item wins. I'll note that in the comment rather than change which one is chosen. When the per-entry catch fires, the fields set so far need clearing: url, id, title, description, thumbnail, duration and rating. Otherwise a later entry, or the caller's non-null-url check, could see stale values. Finally, I'll hoist the client out of the try so a finally block can shut down its connection manager, with a null guard in case construction itself failed.

A test should pin down a track whose results include an entry missing rating or length. It should still resolve the expected video id and show the duration of the entry it lands on.